The object holding the account card dimensions and helpers is called AccountScreen. That name suggests the whole screen, but the object only holds card things: the card padding, the first and last card shapes, the card spacer and the AccountCard composable. The object should be renamed AccountCards. Every caller, including the card content rows, the sheet content and the grouped shimmer cards, should then refer to it by that name.

CardContent builds a padded Row in both its kind 0 and kind 1 branches. Each branch pads the base Modifier with AccountScreen.cardPadding, which is 16.dp horizontal and 12.dp vertical. Kind 0 then uses Alignment.Top with flag 0, and kind 1 uses Alignment.CenterVertically with flag 48. The object is being renamed to AccountCards because it only holds card dimensions and card composables, so the old reference will no longer resolve. This is a pure rename. Both padding calls just switch to AccountCards.cardPadding. The alignments, flags and composer skip logic stay as they are. I could have kept a typealias or a forwarding AccountScreen object, but either would keep the misleading name alive.

The other callers need the same update. SheetContent calls AccountCard, and GroupWithTitleContent uses firstCardShape, CardSpacer and lastCardShape. Further files probably reference the object too, so I'll search the whole project for AccountScreen before finishing. No runtime behaviour changes. A test or screenshot should confirm that both card kinds still render with the same padding and vertical alignment as before.